The multi-webview manager now tracks sessions under a single session type, and its lookup by view returns that type. The webview client still expects the older session type with a `getConfig()` accessor, so it no longer lines up with the manager. This breaks the malformed-URL close path and the loadStart and loadStop event dispatch. The client should work against the manager's current session type and read the webview configuration the same way the manager and controller do. Behaviour must stay the same: fast close on a malformed URL, the error callback, and tracking events.

Right now the client calls `MMultiWebviewManager.getInstance().findSessionByView((MXPWebView) view)` in three places and stores the result as a `WebviewSession`, then reads the configuration through `getConfig()`. The first is the malformed-URL branch. It closes the webview with `closeWebviewOnUi(uniqueId, "", -1)` and then errors the session's callback context with `MMultiError.MALFORMED_URL`. The other two are the tracking blocks that build and dispatch loadStart and loadStop events. The manager's `findSessionByView` now returns `AppIntentHelper`, and its list holds that type. So these assignments no longer match the declared type, and the client is out of step with the rest of the package.

The fix is to follow what the manager and `MMultiWebviewControler` already do. I will declare the looked-up session as `AppIntentHelper` and read the configuration via `getMultiWebHolder()`. The controller assigns that result straight to a `WebviewConfig`, so the client's local `WebviewConfig config` can stay as it is, and `buildEventJson` still receives a `WebviewConfig`. The unique id for the fast close then comes from `getMultiWebHolder().getUniqueId()`, which is the same accessor the manager uses when it matches ids. I could also keep a thin adapter or a second lookup that returns the old type. But that would leave two session notions in one package when the manager has clearly settled on one, so I will not. The `WebviewSession` import goes away, replaced by the `AppIntentHelper` import. `getCallbackContext()` still needs to exist on the new type, and that needs a check.

The control flow stays the same. An unregistered view still yields null and skips both the close and the error callback. Events are still sent only while `tracking` is on. The lookup matches by Android view id, so two views sharing an id, such as NO_ID, would still resolve to the same session. I am not changing that here. I should also check that any other caller of `findSessionByView` or `findSession` outside this file is moved to the new type too.

For tests, I want a registered view receiving a malformed URL to call `closeWebviewOnUi` with that session's unique id, an empty direction and -1. It should also trigger a MALFORMED_URL error on the session's callback. An unregistered view should trigger neither. With tracking on, page start and page finish should dispatch loadStart and loadStop events whose JSON is built from the session's config. With tracking off, no event should be sent.